The service parameter value classes, such as CreateFolderParams and the other folder, AI chat and auth params, mark their JSON keys with the project's own ServiceAnnotations.JsonField. The goal is for Gson to pick up those key names directly, so serialization uses the intended names without a separate custom mapping.

Today each getter in CreateFolderParams (getAccountId, getName, getParentPath) carries @ServiceAnnotations.JsonField with its wire name. That annotation belongs to the project, so anything that serializes these objects has to know to read it. I want to switch to Gson's SerializedName, keep exactly the same strings, and add the import. The same swap applies across the sibling params classes, including EmptyTrashParams, DeleteFolderParams, MoveFolderParams, ListFoldersParams, SummarizeParams and SearchListParams. The names stay unchanged, so the JSON keys should not move.

SerializedName is normally applied to fields. Gson's default reflection reads fields, not getters, so putting the annotation on accessor methods does nothing unless the serializer reads methods. I still need to check how these objects are actually serialized and whether ServiceAnnotations.JsonField, or whatever reads it, still has other users. A test should serialize a CreateFolderParams and assert the keys are accountId, name and parentPath. It should also cover a null field.